Reconnecting to the Galnezo after a disconnect can misbehave when another Bluetooth device, such as a headset, connects in the meantime. The connection's state flag reacts to ACL events from any device, not just our remote device. A connect from an unrelated device must not make the link look up. The LinkJobs test should cover this case.

Today the broadcast receiver in BluetoothConnection sets `connected = true` for every ACTION_ACL_CONNECTED it receives, whichever device sent it. So a headset connecting between `disconnectGalnezo()` and `connectGalnezo()` wrongly marks our link as connected. The fix in BluetoothConnection is to read EXTRA_DEVICE and set the flag only when the device is non-null and equals remoteDevice. A disconnect of any device still clears the flag. There are also two locking changes in that file. The join in stopCommunication becomes a `wait(100)` loop on isAlive, so the monitor is released and the read thread can still enter stopCommunication while it ends. The write thread now checks writeBuffer inside the synchronized block. I'm keeping those out of the test's scope.

In LinkJobsTest, the reconnect step stays the same, but before `connectGalnezo()` I broadcast ACTION_ACL_CONNECTED with a ShadowBluetoothDevice at a foreign address. I then idle the main looper so the receiver actually runs. After that the test must still reach ConnState.READY through awaitLink. That shows the foreign connect does not break the second connection to the link.